Promotion cards in the news list, and in the matches, tables and scorers lists, currently appear as bare inflated layouts with no title, text, image or working button. They need to show the promotion's content, open its link and record analytics when tapped. Separately, recycled news rows whose article has no image or provider icon keep showing the previous article's pictures, which is misleading.

Right now onBindViewHolder in NewsAdapter only handles Config.CARD_NEWS and Config.CARD_NEWS_SMALL; ad, promotion and footer holders fall through untouched, so view types 34 and 35 stay as inflated. Inside the news branch, newsArticleImage and newsArticleTypeIcon get a URI only when the URL is non-empty. With no else branch, a recycled holder keeps its last image. That is the stale-image bug. I'll clear both views by passing a null String URI. The String cast is needed so the overload is not ambiguous.

For promotions I'll give NativeAdLargeViewHolder a bind method that takes the PromotionAd and the analytics handler. It fills the default title, text, button and image, and sets one click listener on the card and on the button. That listener opens the CTA URL and logs a single event. PromotionAdBannerViewHolder needs a matching bind that takes context, and I pass null for its last argument; what that parameter means still needs checking. Putting binding on the holders lets the matches, tables and scorers adapters reuse it. The type checks use the literals 35 and 34 rather than Config constants. Tests should check that a promotion row shows its title and text, and that a recycled row with no image is cleared.